The piece chooser dialog crashes when it opens with no message bundle available. The looked-up texts come back empty, so building the explanatory text fails. The dialog should still open in that case. When the texts are present, it should show the same combined message as before.

The dialog builds its explanation in a StringBuilder seeded with one looked-up message. It then replaces the last character of that text with a second message, calling builder.replace(length - 1, length, ...). When Messages.getString returns an empty string, which is the case without the bundle, length is 0. The start index becomes -1, and StringBuilder.replace throws StringIndexOutOfBoundsException for a negative start. That kills the dialog's construction.

I clamp the start with Math.max(length - 1, 0). For an empty first message, replace(0, 0, ...) just inserts the second message. For any non-empty message the result is unchanged. This keeps the single call and its intent, and avoids a separate branch. I also update the comment to say why the clamp exists. A test should build the dialog with empty message texts and check that no exception is thrown and the area holds only the second message. It should also check that with normal texts the last character is still swapped for the second message. Other places that trim or index looked-up strings this way probably need the same check.